The dashboard labels, along with several screens and view models, still resolve their text through the old StringUtils string lookups. The shared helpers are being consolidated, and those old entry points are going away. Every caller needs to use the current string-resource lookup so the project keeps building against the updated utilities. The dashboard labels must keep showing exactly the same text for each key: the expense, referral, pulse, leave and attendance entries. The aim is a cleanup with no change users can see.

Today the static block in DashboardLabels fills the labels map once, during class initialization. The expense, leave and attendance keys get their values from StringUtils.getString with an R.string id. The referral and pulse keys use literal strings. The comment above the block says these values are resolved once and do not pick up later changes to the app strings. That stays true because I am not moving where the lookup happens, only which helper does it.

The need is API churn in the shared helpers. The string lookup is now StringUtils.getStringResource, and the formatted variant is getStringResourceFormatted. The same sweep swaps ViewModelExtrasFactory for ViewModelExtras, EventLiveData for SingleEventLiveData, and ColorHelper.checkSelfPermission for ContextCompat.checkSelfPermission. One option is to keep getString as a thin forwarding alias and leave callers alone. That would leave two names for one operation, and the point of the sweep is to have one. So I am moving each caller to the new name directly. That includes this file, RequestRecognitionFormActivity, VibeTaskViewState, RequisitionApprovalTaskViewModel and DBBaseAndroidFragment. Other callers probably exist elsewhere in the project, and they need a search before the old method can go.

In this file the change is mechanical: each R.string id stays paired with the same map key. pending_request is still used for both expense_pending_requests and leaves_pending_request. avg_working_time still backs attendance_avg_working_days, and early_marks still backs attendance_earlymarks. The key names themselves, including the misspelled referral keys, are untouched, because callers look labels up by those strings. I should confirm that getStringResource behaves like getString when called during class initialization, meaning it works before any activity exists. If it needs a context that isn't ready yet, the static block would fail.

A test should load DashboardLabels and check that every resource-backed key maps to the same text as the matching string resource. It should also check that the literal-valued keys are unchanged. Beyond that, a clean build with no remaining references to the old helper names is the main check.